The boot receiver no longer builds against the current push alert scheduler and Room database code. The scheduler now hands back its active alerts as a general list rather than an ArrayList, and the database's invalidation tracker is reached through its getter, not a field. After a reboot the receiver must still restore every active reminder and set up its channel queries as before.

At boot, BootReceiver sets up a live query over channels with a non-empty pushId. It reads channelDao.db.invalidationTracker directly as a field, watching the item and channel tables. It also builds a coroutine flow that watches event, item and channel. If push is not gone, it asks alertScheduler.getActiveAlerts() for an ArrayList of PushReminderSettings and calls addAlert for each one. Both of those spots now break. getActiveAlerts returns a List, and the tracker is reached through getInvalidationTracker(), which is how the sibling callers (ReminderClickListener, ContactRepository) now reach it.

The fix is to follow the callers rather than change the scheduler back to ArrayList. Declaring the local as List fits whatever concrete type the scheduler returns, and the loop body does not change. The live query keeps the same table names, the same true flag and the same RssChannelListLoader. The flow call through eventDao.db already compiles and stays as it is. I need to import java.util.List. The ArrayList import probably becomes unused and should get a look. A test should check that after boot, with push available, every active alert gets passed to addAlert. It should also check that the channel live data is still created over the item and channel tables.